Every injection of the analytics tracker currently wraps a freshly created analytics manager, and every injection of the consent manager re-reads the account's consent. The app should hold one analytics manager and one consent manager for its whole lifetime, so all callers share the same state.

Today the Hilt module provides AnalyticsTracker and ConsentManager without a scope. Each injection site therefore gets its own tracker built through InitAnalyticsManagerUseCase, and its own consent manager built from ViaRiderApplication and AccountManager. That means repeated initialisation and separate instances that can diverge. The module is already installed in SingletonComponent, so the simplest fix is to annotate both provider methods with @Singleton and update their doc comments to match.

The trade-off is that the consent manager now captures the account's consent once, when it is first created. riderConsent is still null when no account response is stored, but it will not pick up an account response that arrives later. I need to check whether consent updates after login reach the singleton some other way, and change any code that counted on a fresh read per injection. A test should confirm that two injections of each type return the same instance.